The domain models for comments, links and posts now use new field names, but the comment mock data still builds `INETCommentBo` and `INETLinkBo` with the old ones: `ownerId`, `ownerFullname`, `createAt`, `text`, `responses`, `isLiked`, and `label`/`url` on links. Because of this, the mock fixtures that previews and tests rely on no longer match the models and probably no longer compile. The comment mocks should build again and keep the same sample content: the same owners, dates, texts, mentions, hashtags, nested responses and liked states.

Right now the comment fixtures build `mockCommentResponse`, `mockComment` and the `mockComments` list with the old constructor and `copy` parameter names. The author fields are `ownerId`, `ownerFullname`, `ownerAvatar` and `ownerHandler`. The timestamp is `createAt`, the body is `text`, replies go in `responses`, and the liked flag is `isLiked`. Links use `label` and `url`. The same renaming is happening in the post and link mocks, where links move to `text`/`destination` and the post moves to names like `publishDate` and `iLike`. So the cause is plain: the models' field names changed, and these fixtures still refer to names that are probably gone.

The fix is to map each old argument onto its new name one for one, and change nothing else. `ownerId` becomes `profileId`, `ownerFullname` becomes `profileName`, `ownerAvatar` becomes `profilePhoto` and `ownerHandler` becomes `profileUserName`. `createAt` becomes `date`, `text` becomes `commentText`, `responses` becomes `answers` and `isLiked` becomes `iLike`. On links, `label` becomes `text` and `url` becomes `destination`. Every value stays the same: the ISO timestamps, the mock text constants, the mention and hashtag destinations, and the `true`/`false` liked states. This keeps previews and tests that read these fixtures looking the same. I could instead add compatibility aliases to the model, but that would keep two vocabularies alive for what is only sample data, so renaming at the call sites is cleaner.

One wrinkle is the `likes = 15` and `likes = 2` overrides on the second and third comments. I am dropping them because the comment model probably has no field under that name any more. I should confirm whether a renamed like count exists before I lose those values for good. The nested `mockCommentResponse.copy` calls inside the second comment's reply list also still need a look, because the first of them still passes `createAt`. Any remaining old name there will fail to compile, so I need to check each one rather than assume the top-level edits are enough.

After this, I want the module to compile, and any snapshot or preview test built on these comments to render the same owners, dates, texts, link spans and reply counts as before. A simple assertion on `mockComments` would be worth having: it should check the `answers` sizes, the first link's `text`/`destination` pair and the `iLike` values. That would pin down that the mapping kept the data intact.